Call rows and call detail sheets for leads and prospects label the "start time" field with the call's recorded-at time, not the time it actually started. Also, an open call, task or event sheet loses its data when the system recreates the screen, for example on rotation, instead of still showing it.

In LeadCallDialogFragment the start-time field checks call.getStartTime() for null but then shows call.getCreatedAt("MMM dd HH:mm"). So whenever a start time exists, the user sees the creation timestamp under the wrong label. The fix is to format getStartTime with the same pattern. The same mistake sits in the prospect call sheet and in both call recycler adapters, so all four need the same one-word swap.

The second problem is that setCall only assigns a field. A sheet the system recreates comes back with call unset, and bind would then dereference null. I want setCall to also store the call as a parcelable in the arguments under "bundle_call", and setData to restore it when the field is null. That keeps the existing setter call sites rather than switching them to a newInstance factory. I assume the entities are already Parcelable, which still needs checking. The task and event sheets get the same treatment.

Tests should check that the list row and the sheet show the formatted start time, and that after the activity is recreated the "CALL" sheet still shows it.